Task types are queried through many overlapping predicates: hasSchedule, isSchedule, isScheduled, isSchedulable, isRecurring, isRepeat and others. Callers can therefore disagree about whether a task repeats. Schedule handling, quick-bar hints, sharing, sync and the pro-limit check should all use one consistent answer to "is this task repeating".

In the schedule repository, three places gate on task.getTaskType().hasSchedule(). The lookup logs via Logger2.debug() and returns null when it is false. clearSchedule returns early. The recompute path ("no schedule for lists") logs and returns. Other callers ask the same question under different names: isSchedule, isScheduled, isSchedulable, isRecurring, isRepeat. It is hard to tell whether these cover the same set of types, so a task could get a schedule in one place and be ignored in another. I'm standardising on isRepeating for "has a schedule" and hasDeadline for "carries a deadline range". I'm doing this rather than keeping hasSchedule as the canonical name, because "repeating" describes the task, not a storage detail.

The same swap has to land in ProVersionManager.canSaveSchedule, the sync loader's unexpected-state check, ShareHelper, the deadline option holder and the quick-bar hint providers. Some swaps are not pure renames. The overdue dialog used isActive, and the JSON importer used isDeadlineType to choose between the deadline and repeat branches. Those call sites still need a careful look against their comments. Tests should pin down that a non-repeating task yields no schedule and that clearSchedule leaves it untouched.